The song list adapter in the music list screen is hard to work on. It extends a support-library class through short, unclear names, so it is not obvious which methods are the item count, view creation, binding or change notifications. It also still calls the old album-art loading and skin default-artwork calls, while the rest of the app uses the shared image-loading and placeholder calls. The adapter should read as an ordinary RecyclerView adapter and behave exactly as before. The fragment also needs a way to find which row a given song is on, answering "none" when it is absent or no list is loaded.

Today the adapter extends android.support.v7.widget.am. It overrides a() for the count, a(ViewGroup, int) to create a holder typed as bj, and a(bj, int) to bind. It calls c(int) and c() to refresh one row or the whole list. These are the standard adapter callbacks and notifications under unclear names. Every caller and reviewer has to work out which is which, though @Override at least makes an override with the wrong name fail to build. I am renaming them to RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemChanged and notifyDataSetChanged. The logic stays the same: the null-list-is-empty count, the bounds checks around the selection change, and the move guard before Collections.swap.

Binding also switches to ImageLoader.loadImage with skin.getPlaceholder(-1, false). This matches how MusicSetAdapter and SelectMusicAdapter now load art. I need to check that loadImage has an overload taking a view, a Music and a placeholder, and that the old loadAlbumArt and getDefaultArtwork callers elsewhere are all moved over. Otherwise the project won't build.

I considered basing this class on the project's RecyclerAdapter, as MusicSetAdapter is. That base reserves adapter position 0 for an optional header and maps positions through getDataCount. This list has no header, and its selection highlighting and onItemMove both treat adapter positions as direct indices into items. Introducing that offset would mean reworking the selection and move code for no gain. So I am staying on plain RecyclerView.Adapter, as PlayContentAdapter also does.

For finding a song's row I am adding a small lookup that returns -1 when items is null and otherwise defers to items.indexOf. A song that is not in the list gets the same -1, so callers need only one check. indexOf relies on Music equality, which probably compares by identity or id. That needs a look, because a fresh Music instance for the same track might not match. The fragment side that uses this, probably to scroll to or highlight the playing song, still has to be written. A test should pin down these points. The count is 0 before setItems. The lookup gives -1 with a null list and with a missing song, and the right index for a present one. Changing the selection refreshes only the old and new rows that fall within range. A move with an index at or past the count leaves the list unchanged.